The comparator that sorts recent messages uses opaque names: a helper called `compare1`, parameters `message2` and `message3`, and `obj`/`obj1` in `compare`. That makes the ordering rules hard to follow and review. Rename for readability, and keep the sort order exactly as it is.

Right now `compare` casts both arguments to `TypedMessage` and hands them to `compare1`. That helper puts a message with `type > 0` ahead of one with `type == 0`. Otherwise it orders by `time` in descending order, because it compares the second message's time against the first. When the times are equal it breaks the tie with `Boolean.compare` on `isUserToUser()`. The names `message2` and `message3` are the real problem: they suggest an index that means nothing, and they make it easy to swap the arguments by mistake. In this method, swapping them reverses the result. I'll rename the helper to `compareMessages`, call the parameters `first` and `second`, and call the `compare` arguments `a` and `b`.

The work is to map every use of each old name onto its new name and keep each operand's position, so that `second.time.compareTo(first.time)` stays reversed. I'm leaving the exception handling and the raw `Comparator` type alone so that behaviour stays identical. The helper is private, so no callers outside the class need to change. A test should sort messages with mixed types, equal times and differing `isUserToUser()` values, and confirm the resulting order is unchanged.